The loop variable that groups stops by line in LineasLoadTask is called `parada`, yet it holds a LineaParadaBO, a line–stop link, and not a ParadaBO stop. Calls like `parada.getParada()` read confusingly. The name should say what the object is, so the grouping code is easier to follow.

Today the task walks `activity.stops`, which is a list of LineaParadaBO, and builds a map keyed by line id. The first time a line appears, its LineaBO goes into the map. In both cases, each entry's stop is added to that line through `addParadaBO`. The problem is only the name. Calling a LineaParadaBO `parada` makes `parada.getLinea()` and `parada.getParada()` look as if a stop is asking for itself. I am renaming the variable to `lineaParada` so it matches the type and the DAO naming (`getLineaParadaDao`).

This is a pure rename with no change in behaviour. The null and empty guards, the `containsKey` branch, the `put` keyed by `linea.getId()`, and the order of `addParadaBO` calls all stay as they are. It fits the other renames in sibling tasks, such as `favoriteLines`, `outboundQueryBuilder` and `carItem`. Existing behaviour is enough as a test: the grouped lines and their stops should come out identical.